formatCalendarTwo in SwapDateHelpers gives a wrong Calendar for day-first input such as "15/03/2024". It reads the day as the year and the year as the day, and the month comes out one too high. Callers need the real date back.

Today formatCalendarTwo sets YEAR from substring(0, 2) and DAY_OF_MONTH from substring(6). For "15/03/2024" that gives year 15 and day 2024. Calendar is probably lenient here, so it would roll the huge day count forward instead of throwing, and the result is silently wrong. MONTH takes the two digits at 3–5 as they are, but Calendar months start at zero, so "03" becomes April. The offsets show the input is day/month/year with two-digit day and month and a four-digit year. So I swap which fields read positions 0–2 and 6, and subtract one from the parsed month.

I keep Calendar.getInstance() and set only these three fields. That means the time of day still comes from the current moment, and I leave that alone. Callers of formatCalendarTwo probably adjusted for the old output in some way, so they still need a look. A test should parse "15/03/2024" and assert year 2024, Calendar.MARCH and day 15. Using MARCH checks the zero-based month directly.